The change-card-password screen still relies on the older AppUtils helpers. Other screens, such as card binding, the electronic-card success screen and the transaction-detail screen, are being moved onto the UtilMethod utility class. This fragment should use the same shared helpers for the stored phone number, the token, the common request parameters, token-invalid handling and the network-failure response. Request contents and user-facing behaviour should stay as they are, so that the app has one source for these operations and does not drift between two utility classes.

Today ChangeCardPasswordFragment builds the change-PIN request from the card number, the old and new pin, the phone number from AppUtils.getPhoneNo and the token from AppUtils.getToken, and then replaces pwdJson with the result of AppUtils.addCommonParams. In the response callback, T6 or J8 goes to AppUtils.handleRespCode, code 21 shows the pin-error toast, and onError calls AppUtils.showNetworkError. Neighbouring screens are switching these same calls to UtilMethod, so this fragment is one of the stragglers.

The mapping is one-for-one: getSPPhone, getSPToken, putCommonParams, gotoLoginTokenInvalid with the activity, code and description, and handDefaultFailRequest. The other files use this same mapping. In this fragment AppUtils has no remaining uses, so I replace the import instead of adding a second one beside it, as some other files do. I keep the reassignment of pwdJson, because the returned object is what gets sent. I keep the try/catch around the puts and the branch order for T6, J8 and 21 as they are. One point needs checking. GetElectronicCardSuccessActivity calls gotoLoginTokenInvalid with only the activity, and here I need the overload that takes a code and a description. I have to confirm that overload exists and behaves like handleRespCode, and that putCommonParams adds the same fields as addCommonParams.

A test should pin down the request JSON for a known card, pin and new pin: cardNo, pin, newPin, phoneNo, token and the common parameters. It should also check that T6 and J8 route to login, that 21 shows the pin-error toast, and that a network error gives the default failure handling.